The emulator test helpers are too slow and too fragile for the new end-to-end tests, which play whole fights through the real MIDlet. Each key press or command waits a fixed pause, waiting just idles until the game's own ticks move it, and asking for the display fails hard when no MIDlet is active. Tests should advance the game quickly and reliably.

Right now `display()` reads `MIDletBridge.getMIDletAccess()` and calls `getDisplayAccess()` on it directly. `press` and `command` sleep 150 ms after each action. `waitFor` polls every 20 ms with a 20-second limit. That works for a couple of menu steps. The fight tests, though, press a key every third frame for up to 5000 frames and chain several screens. Fixed sleeps make them crawl, and they still depend on the game's timer to make progress. I want a single step that asks the current display to `repaint()` and then `serviceRepaints()`, with only a short sleep afterwards. That gives one extra frame on top of the game's own ticks, like a faster phone. Probably paint is where the game advances, so this speeds play without touching game timing.

`press`, `command` and the `waitFor` loop all go through this step, and the fight loop calls it directly. Since it can run while no MIDlet is active, `display()` has to return null when `getMIDletAccess()` is null, and the step has to skip painting in that case instead of throwing. Long chains of screens may still outlast 20 seconds on a slow machine, so I am raising the `waitFor` limit to 30 seconds. The tests should pin down the flows: intro to main menu, a new game at level one, a won fight reaching the next level, and a lost one reaching the submit page.